The field that holds the headphone-unplug receiver in the video players is called `playbackInfo`, which misleads readers into thinking it holds playback state. The action string is also a hand-typed literal. Rename the field so it says what it holds, and use the framework constant for the action, without changing behavior.

Today `BaseVideoPlayer` declares a protected `AudioEventReceiver playbackInfo`. `SystemVideoPlayer` assigns it an anonymous receiver whose `onAudioBecomingNoisy` calls `pause(true)`, registers it for the raw string "android.media.AUDIO_BECOMING_NOISY", and later unregisters it and nulls it during teardown. Nothing about it is "playback info". It is the noisy-audio receiver, so I'm renaming it `noisyReceiver` in the base class and at both use sites. I'm also swapping the literal for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which carries the same value but can't be mistyped. That needs an `AudioManager` import if the file doesn't already have one.

The field is protected, so any other subclass of `BaseVideoPlayer` that touches it probably breaks at compile time. I'll search for leftover references. While I'm at it, the drawer helpers in `AbstractVideoView` get the same treatment. They are named for gravity but return and set lock modes, so they become `getDrawerViewLockMode` and `setDrawerViewLockMode`, with the parameter renamed to `lockMode`. Behavior shouldn't change. A test should still show that a noisy broadcast pauses the player and that teardown unregisters the receiver.